The Lightning Storm bolts and the Storm Sun shots travel twice as far per tick as their launch speed, so they outrun their intended range and can skip past targets between hit checks. Each projectile should move exactly its launch speed every tick.

Right now StormSunShotEntity.m_8119_ first calls super.m_8119_(), and the ThrowableItemProjectile parent already advances the entity by its velocity and runs hit detection along that step. After the life check, the method then reads m_20184_() and calls m_6034_ to add the motion a second time. The result is double displacement per tick. The second half of each step probably gets no collision check, so a shot can jump over an entity. LightningStormBoltEntity has the same pattern and needs the same fix.

I could halve the launch velocity to compensate, but that keeps a move that skips hit checks. Dropping the manual advance and letting the parent handle movement is cleaner. The Vec3 import then goes unused. The life limits of 60 and 80 stay as they are. The comments change from counting "moving calls" to counting hit checks. A test should fire each projectile straight up and check that one tick moves it by exactly its launch speed: 2.5 for the bolt and 2.6 for the sun shot.